The password visibility toggle in the community detail click handler uses an unexplained magic number for the visible input type, with a separate comment needed to explain it. `onClick` also copies `kind` into a local that just shadows the field. This makes the handler harder to read and maintain. Behaviour must stay the same.

For any kind not handled earlier, `onClick` compares the password field's input type with `position`. When they match, it sets 144 and shows the `eye_close` drawable. Otherwise it restores `position`. The literal 144 is the value of the framework constant `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Using that name keeps the value identical and lets the code document itself, so the standalone "144 = ..." comment can go. The comment above it still says "including 144", so I reword it to "the visible one" to keep it accurate. I deliberately do not OR in a type class, because that would change the value that gets set.

The local `int kind = this.kind` at the top of `onClick` only shadows the field. I still need to check that nothing in the method reassigns `kind` before I read the field directly. A test should toggle twice and check that the input type goes from `position` to the visible variation and back, with the drawable updating each time.